In `PasswordBackspaceListener.onClick`, the field `activity` is copied into a local named `mainChatActivity`. The name is misleading because the object is a `CheckAppLock_Activity`, not a chat screen, and it hurts readability. The handler should read the field directly. Backspace behaviour on the PIN screen must stay exactly as it is.

Right now `onClick` copies the `activity` field into a local called `mainChatActivity` and then does everything through it. It returns early when `enteredPin` is empty, trims the last character with substring, decrements `pinLength`, calls `updateDots()` and logs the new count. The local adds nothing. It points at the same object, and its name suggests a chat activity. That is probably left over from copying the listener out of another screen. I want to drop the local and use `activity` directly.

I could rename the local to something accurate instead, but a second reference to the same field is just noise. This is a pure rename, so the empty-string guard, the order of the trim and the decrement, and the log tag and message all stay the same. The existing comments still apply. A test, or a manual check, should cover two cases. Backspace with digits entered removes one digit and lowers `pinLength` by one. Backspace on an empty PIN does nothing and does not throw.